The program-week popup's open and close animation calls the animation library through short, unclear names: a class `j`, listener types `a_2` and `b_2`, and methods like `a()` and `f()`. Nobody can tell from reading it which call sets the duration, which reads the current value, or which callback runs when the animation ends. That makes this code, and the same pattern in the other popups and the history chart, risky to touch. The animations should call the library through its normal, descriptive API, and their behaviour should not change.

Today `animatePopup` builds an animator with `j.a(new float[]{start, end})` and sets its length with `.a(duration)`. It attaches a `j.b_2` listener whose `a(j)` method casts `animation.f()` to `Float`. That value is the scale, and the pivot is set at the measured width halved with integer division. A second listener, a `b_2` subclass, overrides `b(a_2)` and calls super. When `show` is false, it restores the window alpha to 1.0 and does the real PopupWindow dismiss. Finally `a()` starts the animator. From how these are used, the mapping is clear: `j` is a ValueAnimator, `b_2` is the listener adapter, and `b(a_2)` is the end callback.

I'll rewrite these calls one-for-one against the library's named classes: `ValueAnimator.ofFloat`, `setDuration`, `AnimatorUpdateListener.onAnimationUpdate`, `getAnimatedValue`, `AnimatorListenerAdapter.onAnimationEnd(Animator)` and `start`. I'd rather keep the same library than move to the framework's `android.animation` classes. Keeping it means nothing behaves differently, and a switch would raise a minimum-SDK question that still needs a look.

The real risk is getting a callback wrong. If `b(a_2)` went to a start or cancel callback instead of end, the popup would vanish before its close animation, or the screen would stay dimmed. The `int` duration widens to `long` without trouble. `MultiProgramPopup` and `HistoryChartView` need the same treatment, and in the chart the `b()` before restarting becomes `cancel()`. A test should check three things. The popup scales open and closed. Dismiss happens only after the close animation ends. The window alpha is back to 1.0 afterwards.